The flip editor panel looks up its own class by name at run time to load its two flip icons. It then caches the result in a static field that the rest of the code never needs. The lookup block is copied twice, once for each icon, and a failed lookup gets turned into an error. The same hand-rolled pattern appears in several other editors. I want the icons to load the same way with far less ceremony, so the code is easier to read and maintain.

Right now the panel setup reads the static cachedClass. If it is null, it calls Class.forName with the literal "com.t4l.editor.gui.BasicFlipEditor", rethrows ClassNotFoundException as NoClassDefFoundError and stores the result. It then loads resources/flip_horiz.png relative to that class. The whole block is repeated into clazz2 before loading resources/flip_vert.png, and the second copy does nothing once the first has run. Since the class being looked up is the enclosing BasicFlipEditor itself, a BasicFlipEditor.class literal yields the same Class object. It is already loaded and can never fail, so the caching, the try/catch and the error conversion add nothing.

I'll call BasicFlipEditor.class.getResource directly for both icons and delete the static cachedClass field. Anything else that referenced it would have to change too; it probably has no other users, but I should confirm that before deleting. Resource resolution stays relative to the same package, so the icons should still come from com/t4l/editor/gui/resources/. The remaining comment about that location stays. The same cleanup fits the other editors that cache HasFont, Fillable, HasDropShadow, VisualTable, VisualNetcast, ImageBlender and Tech4Learning, where a missing import has to be added only for Tech4Learning. A test only needs to check that both flip buttons still get non-null icons.